The Tencent baby-camera playback activity no longer builds. It still calls the app singleton by names that singleton does not offer: getDeviceId, getChannel, attachActivity, connect, disconnect, handleCommand, and add/removeDeviceStatusCallback. It also styles the status bar through short, unclear ImmersionBar method names. Other screens, such as the device fragment, the message player and the Baby2Plus playback activity, have already moved to the app's current naming. This screen should do the same so the module compiles. Playback, the 500 ms reconnect after a stream stop, speed changes and device-status updates should keep working exactly as they do now.

In initData, the playback activity reads its camera and a device identifier from BabyProTencentApp, then registers itself with the app. When the stream is restarted, it stops the file, tears the service down, registers the command callback again, and reconnects 500 ms later. Speed changes go through TencentIOT.sendCmdSync with an identifier and a channel, and JSON command responses go back into the app. A device-status callback is added in onResume and onAppForeground and taken off in onPause and the background path. All of these calls use names the app object no longer exposes, so the file does not compile.

The sibling screens show the current vocabulary. The message player sends commands with getXp2pInfo and getSessionId. It tears down with stopTencentService and comes back with requestXp2pInfo. The device fragment feeds responses to updateData. Those pairs are the real meaning of what this file calls device id and channel: sendCmdSync takes the xp2p info string and the session id. So I map getDeviceId to getXp2pInfo and getChannel to getSessionId. I map disconnect and connect to stopTencentService and requestXp2pInfo, and handleCommand to updateData. attachActivity becomes setCurrentActivity, which onResume already calls, so initData and onResume now go through the same entry point. The status callbacks become registerStatusCallback and unregisterStatusCallback.

I considered adding thin aliases on BabyProTencentApp under the old names, which would keep this file untouched. I decided against it because it would leave two names for each operation, and the other screens have already settled on the new ones. The local field stays called deviceId even though it now holds the xp2p info string. Renaming it would spread into the sendCmdSync call in the speed handler for no behavioural gain. One thing I keep as is: TencentIOT.stopFile still takes camera?.deviceId, not the xp2p string. That call already worked, and I don't want to change what gets passed there without checking what stopFile expects.

For the status bar, Baby2PlusPlayBackActivity now chains with, statusBarColor, statusBarDarkFont, hideBar and init. I use the same chain in initImmersionBar: black status bar, light font, navigation bar hidden. The fullscreen-exit branch also sets the status bar colour, so I switch its colour setter to statusBarColor. The rest of that chain still needs a look to confirm it resolves against the same library version.

The edge cases are about ordering and symmetry, not new logic. The restart path must still register commandCallback before the delayed requestXp2pInfo fires, and the delay stays at 500 ms. The speed command in the delayed post after playFile and the one in the speed handler must both pass the session id as the second argument. If one still passed a stale channel value, the device would silently ignore the speed change. Every registerStatusCallback in onResume and onAppForeground needs a matching unregisterStatusCallback in onPause and the background handler. Otherwise callbacks pile up on the app singleton and fire into a dead activity.

Beyond compiling, a test should check several things. After a stream restart, stopFile and then stopTencentService run, the command callback is registered again, and requestXp2pInfo runs about 500 ms later. A speed change sends tencentP2P_set_speed with the xp2p info and session id. A JSON command response reaches updateData. Across resume, pause and foreground cycles the status callback is registered and unregistered in balance. It is also worth a manual check that the status bar stays black with light icons after leaving fullscreen.